The suggestions panel on the home screen has stopped building. Its two chip rows, the search-history chips and the language picker chips, still depend on a language-code list, a native-name helper and a chip click action that have since been moved or replaced in a wider reshuffle of the UI and dictation code. Until the panel points at their current homes, the app does not compile. The history chips and the language chips must keep working as before: tapping a history word runs its action, tapping a language selects it, and the "auto" entry still reads "Auto".

Right now the panel imports core.Languages for its list of codes and home.LanguageUtils for nativeName. It builds each chip's remembered click task with ChipClickAction, passing the view model, the string and a kind: 0 for a history word, 2 for a language code. The task is remembered on composer.K() and rebuilt only when the view model or string changes. None of that logic is wrong. The problem is only that the names it refers to no longer resolve where the panel expects them.

My plan is to rewire the references and leave the behaviour alone. nativeName now comes from app.ui.LanguageUtils, so I change that import and drop the Languages import. The code list now lives in app.dictation.LanguageUtils.supportedCodes. That class shares a simple name with the UI helper, so I refer to it by its fully qualified name in the loop rather than importing it. The click task is built with WordActionHandler instead of ChipClickAction, and it keeps the same constructor shape (view model, string, kind) and the same kinds, 0 and 2. I also update the comment that names the action class so it stays accurate. I could add a wrapper under the old name, but that would keep a dead alias around, and the other call sites in the same reshuffle are also being pointed at the new names.

getSearchHistory() and supportedCodes probably come back as raw or Object-typed values, judging by how the neighbouring code casts freely. The enhanced for loops need a typed iterable to bind String, so I cast both to java.util.List<String>. That cast is unchecked. If either ever holds a non-String element, it fails at the loop variable and not earlier, so I should confirm what both actually return.

A test should pin down the following. The language row lists exactly the supported codes, in order. The "auto" code shows "Auto" and every other code shows its native name. The selected chip is the one whose code equals savedLang. Tapping a history chip fires the kind-0 action for that word, and tapping a language chip fires the kind-2 action for that code.